The group helper that callers use to find a group's id from its name is called countGroupsByName, and the DAO method behind it is getCountByName. Neither counts anything. Both return the group_id of the first group with that exact name, or -1 when no group matches. The misleading names invite misuse, and a comment in one caller already describes the result as a count. The lookup should be named for what it returns, with the same behaviour at every call site.

GroupManager.countGroupsByName hands off to GroupDao.getCountByName. That method queries tbl_group by exact name and parses the group_id of the first row, or returns -1 when there are no rows. Callers in GroupCallMainUI use the value as a group id. They pass it to setGroupId and HistoryManager.updateExtra in requestAndCall and makeCall, and toggleFavorite uses it to find the group to remove. Some other callers check for -1 before tagging history with a group. So the behaviour is right and only the names are wrong. The BaseLayout comment calling the result a "group count" shows the name already misleads readers.

I'll rename both layers to getGroupIdByName. I'll update every caller in this file and in InviteSmsUI, CallFilterReciver, NSKTRingingService, GroupCallReservationAlarmView, GroupCallEndLayout and BaseLayout, and tighten the DAO comment. I'm not keeping the old name as a deprecated alias, because it would keep the confusion alive. Duplicate names still resolve to the first row, and a missing name still gives -1. Some GroupCallMainUI paths pass -1 straight to setGroupId without a check, and this change keeps that. A test should pin down three cases: a known name returns its id, an unknown name returns -1, and duplicate names return the first row's id.